The login, quick login and register screens misbehave when things go wrong. A register refusal such as "phone already registered" shows nothing, because the reply has no user data. When the server cannot be reached, register and password login stay silent, and quick login leaves its progress dialog up. After a quick-login signup, the reward popup appears over a screen that is already closing. The logs carry whole response bodies, and the typed passwords must never show up there. Each refusal should show the server's message, an unreachable server should show the network message, and the reward should stay visible until the screen closes.

In RegisterActivity's response handler, the code logs the whole body, reads msg and status, and then goes straight to `getJSONObject("appuser")`. A refusal with status 101 carries no appuser, so that call throws. The empty catch swallows the exception, and the user sees nothing. The only branch that shows msg is the else inside the success path, which a refusal never reaches. LoginActivity shows msg on a refusal but then falls through to reading appUser. QuickLoginActivity does the same after its toasts. So the fix is an early return whenever status is not 100, before any user object is touched. In register this also replaces that inner else branch. In each screen the catch should show return_data_failure rather than fail silently.

On network failure, register and password login only log the call. Quick login does show isnetwork, but it does so from the OkHttp callback thread and never dismisses the progress dialog. The fix is to post to the handler in all three screens. Quick login also has to call `CommonUtil.dismissProgressDialog()` before its toast. I still need to check whether register and login raise a progress dialog of their own. The test only pins down the dialog for quick login.

The logging is the next issue. The "-----response--------" line writes the full body. That body probably echoes back user fields, and the tests must be able to assert that the password typed on register and on forgot-password never reaches the log. Logging `response.code()` keeps the trace useful without the payload. The msg and status logs stay, since those values are not secret. I also want to check the other screens for similar dumps, because "newpass1" comes from the reset flow.

The popup is a timing problem. QuickLoginActivity sets result 100 and finishes right after it shows `adenaPopupWindow`, so the reward appears over a closing activity. One choice would be to move the popup to the caller. That would change the result contract, because the result already carries reward_num and reward_gr. I'd rather keep the result as it is and delay the finish. The 3000 ms delayed runnable already dismisses the popup, so it can finish the activity too. I only finish immediately when reward_num is 0, because in that case no popup is shown. I need to make sure the result is still set before the popup path returns, so the caller gets it whenever the finish happens.

For testing, the quick-login case should wait for the latest popup window rather than for finishing. It should then assert that the popup is showing and the activity is not finishing, with coins "500" and reason "注册奖励". After that it waits for finishing and asserts that the popup is gone. The existing result-code checks stay as they are. The register and forgot-password flows should scan `ShadowLog` for the typed password.

A new test starts a local HttpServer that answers `{"status":101,"msg":"手机号已注册"}` and points the app at it through the moneyjar.server property. I expect the test base to honour that property, but I should check. Register must then toast exactly that msg. Next I stop the server. Password login and quick login must both toast the isnetwork string. For quick login I reset ShadowToast first, since the toast text would otherwise match already. The latest dialog must no longer be showing. The now-unused assertNotNull import goes away.